The screen that lists the groups of one category stores that category in a field called `position`. The name suggests a list index, but the value is really the category name, used both as the toolbar title and as the database child key. The field should be renamed so readers stop mistaking it for an index. Behaviour must not change: the same extra is read, the same title is shown, and the same listener is attached and later removed.

In `Click_On_Categories`, the field `position` is filled from the launching intent's extras with `getString("position", null)`. The value is then used three ways: as the action bar title, as the child under "CategorizedGroups" for the `limitToLast(25)` value listener, and again in `onDestroy` to remove `groupsListener` from that same reference. All three uses treat it as a category name, so `position` misleads. I'll rename the field to `category`, matching `selectedCategory` in the upload fragment, which writes to the same path. Other files are getting similar readability renames in this pass.

I'll keep the extra key as the string "position". Renaming that key would mean updating every caller that builds this intent, probably in the categories fragment or its adapter. That is a cross-file contract, and this rename is meant to be purely local. The `onDestroy` use has to change too, or the class won't compile.

There are no new edge cases. If the extra is missing, `category` is null and `child(null)` fails exactly as it did before. If `getExtras()` is null, the crash also stays the same. Nothing to test beyond confirming that opening a category still shows its name as the title, loads its groups, and detaches the listener on destroy.